The single-click helper and the sources text binding are reached through the catch-all Okio utility class. That hides where UI helpers live and ties unrelated screens to one grab-bag. Callers should use each helper from the place it belongs to, with behaviour unchanged.

Right now FeedbackFragment wires its feedbackEmail button through Okio.setSingleClickListener with a JobListenableFutureLambda. ImprintFragment and Groups do the same, and SourcesAdapter and the portrait binding call Okio.sourcesBinding. Okio mixes null-check helpers like checkNotNullExpressionValue with view extensions that have nothing to do with it. I want the click helper reached through SingleClickListenerKt and the sources binding through PortraitBindingsKt in the species portrait package. Kotlin callers import the extension directly and call it as portraitSources.sourcesBinding(...).

In FeedbackFragment only the call target changes. The listener object, the place where it is set, and the Okio.checkNotNullExpressionValue calls stay as they are, so Okio is still imported. Every other caller of the old Okio entry points needs the same switch, and I still have to check the unseen files for any left over. A test should confirm that a tap on feedbackEmail still fires the lambda once and that rapid repeat taps are still suppressed as before.